The plant trait editor only lets me score traits; it gives no quick way to fill in the plant's profile or to pick common traits. Each profile attribute should offer its known options as selectable chips, and tapping the chosen one again should clear it, the same way a score clears. I also need to enter a custom value or trait, remove a trait with a small close icon, and add a suggested trait with one tap. The form should stay locked while a save is running. This makes describing a plant faster and more consistent.

The editor form already scores traits and tells the user, "再次点选当前分数即可清除；关闭表单不会保存修改。". `TraitSummary` reads scores through `PlantTraits.scores` and profile tags through `PlantTraits.textMap`, so the data is a map of trait to Int plus a map of attribute name to string. What is missing is the UI for choosing profile options and suggested traits. I plan to build it as small private composables in this file, so the main form body stays short. The form probably still needs to be wired up to call them.

For profile attributes, I render one `FilterChip` per option. A chip is selected when `profile[attribute.name]` equals that option, and tapping it calls `setProfile` with null if it is already chosen, otherwise with the option. That keeps the same tap-again-to-clear rule the score picker uses. Suggested traits get the same treatment: a chip is selected when the trait is in `scores`, and a tap either removes it or adds it at 3. I pick the middle score because a typed custom trait also joins at 3, and I note that in a comment. One edge case is a suggestion the user has already rated at some other score: tapping it removes the trait entirely rather than resetting it to 3. The smaller pieces are the attribute label, a "其他${name}" placeholder, an "添加" button label, a 16dp close icon with the content description "移除 $trait", and a label that reads "其他问题" or "其他表现" depending on `want`. This needs new imports for `FilterChip` and `Icons.Outlined.Close`.

Every chip sets `enabled = !busy`, so nothing can change while a save is running. A test should check four things. Tapping a chosen option sends null, and tapping an unchosen one sends that option. A suggestion toggles between 3 and null. Chips are disabled while `busy` is true. The remove icon can be found by its "移除 …" description.